The distribution-assignment presenter is hard to read and maintain. Its two network calls (loading the assignable users for a menu item and confirming an assignment) go through API methods with meaningless one-letter names, and the "hide loading when the request ends" step uses an operator whose name says nothing. The shared list and resource helpers are also being renamed across the app. This presenter needs to use the clearer names so it still builds alongside the other presenters. Its behaviour must not change: the same requests, the same loading handling, the same messages.

Right now the presenter builds a signed map (with "MenuId" for the lookup), wraps it as a JSON body, and sends it through `api.k` for the user lookup and `api.F` for the confirmation. After `doOnSubscribe` shows loading, it chains `.r1 { mView?.hideLoading() }`. On success with `result == 1`, it checks `bean.data?.lines` using `ListUtil.isCollectionEmpty` and sends non-empty lines to `showDistributionLines`. Every other case shows the server's message. On an error, it passes `ResourceUtil.getString2(R.string.text_net_error)` and the throwable to `loadDataError`, then hides loading.

None of these names tells a reader what is called. `k` and `F` hide which endpoint each request hits, and `r1` is unclear. Only its lambda suggests it is probably meant to run when the stream ends. The helper classes are also being renamed project-wide to `CollectionUtil` and `ResourceUtils`. The sibling presenters (DistributionOne, EngineerLog, AddWorkExperience, WorkListSendReceiveNewChild) are moving to the same names, so this file has to follow or it stops compiling.

I'll point the two calls at the descriptive API methods, `getInternalJobAssianUsersSelect` and `confirmInternalJobAssign`, keeping the odd spelling so it matches the interface. I'll replace `r1` with RxJava's standard `doFinally`, which runs after completion, after an error, or on disposal. That makes "always hide loading" explicit. I'm not adding a separate hide in the success branch, because `doFinally` already covers it. The helper imports and call sites switch to `CollectionUtil.isCollectionEmpty` and `ResourceUtils.getString2`. I'll update the nearby comment that names `ListUtil` so it stays accurate.

The request building and sign step stay as they are, and so does the `result == 1` check. The error lambdas still call `hideLoading` themselves, so on failure loading is hidden twice. That was already the case and should do no harm. With `doFinally`, disposing mid-request also hides loading, which fits what the view expects. The other API interface, the utility classes and the other presenters are changed together. I still need to check that no remaining caller of the old names is left anywhere in the project.

A test with a fake view and a stubbed API should check several things. Loading is shown on subscribe and hidden after success, after error, and after disposal. A `result == 1` response with non-empty lines reaches `showDistributionLines`. Empty or null lines, or any other result, surface the server message instead. A network failure calls `loadDataError` with the `text_net_error` string and the throwable. For the confirmation call, the signed body must still carry every key that was put in before signing.